The tree-hole screen has a diet section where a user can log today's meals, but no UI test checks it. We need coverage showing that opening the diet entry and typing a breakfast stores it for the current member. That way a regression in this flow is caught.

The existing old-shell screen tests drive a composable and then wait for the persisted value to show up. The profile name test, for example, clicks "保存" and polls `store.userName`. The tree-hole diet section has nothing like that, so a broken link between the text field and the repository would go unnoticed. I'll add a test that builds an `AppViewModel` from `app`, sets `TreeHoleScreen(vm)` as content, and waits until `currentMemberId` is positive. Without a member there is nowhere to save. It then scrolls to "去记饮食" and clicks it. The entry is probably below the fold, hence `performScrollTo`.

Several fields likely exist, so I target the breakfast input by its set-text action plus text containing "早餐" rather than by index. I type "小米粥" without pressing any save button. This assumes input is persisted as it's typed, which still needs checking against the screen code. The assertion polls `repository.getTodayDietFlow(memberId)` until breakfast equals the typed text. It uses a 10-second timeout to allow for asynchronous writes.